The tickets screen's row-tap handlers insist on a non-null group key, which probably no longer matches the tickets list's tap-listener contract, where the key may be absent. The screen should accept a missing key and still open the ticket details screen when a row is tapped.

In TicketsActivity, onTicketClick, onMatchTicketClick and onSeasonTicketClick each forward the tapped row's ticketId to openTickets. That method puts the key into TicketDetailActivity.EXTRA_GROUP_KEY and launches the screen through ticketLauncher. All of them currently take a non-null String. The list rows reach these handlers through TicketOnClickListener, for example MatchClickListener calling onMatchTicketClick. My guess is that the listener's methods type the id as String?, so the non-null overrides no longer match. I will make the three overrides and openTickets take String? and leave the body as it is, since putExtra accepts a null String.

I could instead check for null and skip the launch. That would silently turn a tap into nothing, so I would rather pass the key through. I still need to check how TicketDetailActivity handles a missing EXTRA_GROUP_KEY. A test should confirm that tapping a season or match row launches the detail screen with the key in the extra, and that a null key launches it without crashing.